The Hilt base for AddProjectFragment, BaseDialogFragment, reaches the Hilt runtime through short, unclear names such as a3.f_2, c3.b_2, W2.a_2, Z2.a_2 and a method called k(). Nobody can tell from reading it which Hilt piece each call is, whether the right overload is used, or check it against Hilt's documented behaviour. It should use the Hilt library's real types and method names directly, with unchanged behaviour: the component is built once, the fragment is injected once, and the same context, inflater, ViewModel factory and reattach checks apply. The sibling Hilt base classes need the same treatment.

BaseDialogFragment builds a component manager lazily with double-checked locking on a volatile field. It wraps the fragment's context the first time either attach callback runs, and injects AddProjectFragment once, guarded by the injected flag. Every Hilt touchpoint goes through an unclear name. The class implements c3.b_2 and exposes the component through k(). It keeps an a3.f_2 manager and calls static helpers a3.f_2.b, a3.f_2.c and a3.f_2.d. It reads a flag via W2.a_2.a, casts through c3.d_2.a, checks state with c3.c_2.c and wraps the ViewModel factory with Z2.a_2.b. The logic is correct, but it cannot be checked against Hilt by reading it.

Going by how each one is used, I map them to Hilt's own API. c3.b_2 with its single k() method is GeneratedComponentManager<Object> with generatedComponent(). a3.f_2 is FragmentComponentManager. Its b(context, fragment) and c(inflater, fragment) are the two createContextWrapper overloads, and d(contextWrapper), compared against the activity in onAttach, is findActivity. W2.a_2.a on the base context is FragmentGetContextFix.isFragmentGetContextFixDisabled, which fits the field name disableGetContextFix. c3.d_2.a is UnsafeCasts.unsafeCast, c3.c_2.c is Preconditions.checkState with the existing message, and Z2.a_2.b is DefaultViewModelFactories.getFragmentFactory. Importing these by name reads better than fully qualified references, and it matches how the sibling InjectableFragment and the two InjectableActivity classes are being converted.

I could keep the unclear names and just add comments saying what each is. But that leaves k() as the public entry point, and a comment can drift from the code without anyone noticing. Switching the types lets the compiler confirm the mapping. If I have guessed an overload or a return type wrong, it fails to build instead of misbehaving quietly.

The points to watch are the two wrapper calls: the context one in initializeComponentContext and the inflater one in onGetLayoutInflater must stay distinct overloads. The onAttach check must still accept a null contextWrapper and compare the found activity by identity. The double-checked locking, the componentLock field, createComponentManager as an overridable hook and the injected guard all stay the same. Only the declared types change. The override of k() becomes generatedComponent() and delegates to componentManager().generatedComponent(), so the cast to AddProjectFragmentInjector in inject() still gets the same object.

Renaming k() has effects outside this class. Anything that calls k() on these fragments or activities, or casts to c3.b_2, probably needs updating, and the other Hilt bases (InjectableFragment for AddTaskFragment and the InjectableActivity classes for MilestonesActivity and AddTaskActivity) get the same swap. I still need to look for any remaining references to the old names across the project. The class comment already explains that this class carries DialogFragment members under short names, and those bridged callbacks are not part of this work.

A test should confirm that attaching AddProjectFragment injects it exactly once, even when both onAttach(Context) and onAttach(Activity) fire. It should confirm that getContext and the inflater from onGetLayoutInflater are Hilt-wrapped. It should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. Finally, attaching the same instance to a different activity should throw with the "onAttach called multiple times with different Context" message.